When RemapSearchVals runs on the cron host, it mails the values it cannot map to the admin. Today that mail does not come out right. The subject "RemapSearchVals Error" contains a space, and the mail command line does not keep it as one word, so the message is malformed. Its test never reaches the mailing path either: it runs the job in-process on an ordinary machine and checks only the database columns. I want the test to run the job as it would run on the cron host and check the mail that results. The mail should have one To header, the right recipient, the full subject, and the unmappable FRM name in its body.

The test currently creates RemapSearchVals.MAPFOLDER by hand and writes the two mapping files into it. It inserts two events, one with a known FRM and one with "Unknown FRM", and calls RemapSearchVals.main in-process through Jobs.output. It then checks the search columns. Cleanup deletes every file in the folder and the folder itself. It removes /home/hekuser only if that directory did not exist beforehand. Nothing in this path looks like the cron host, so the branch that mails the unmapped values never runs and the mail's format goes unchecked.

The cause is in GenUtil.sendmail. It hands the subject to MachinePinger.sendmail unchanged, and MachinePinger places it unquoted into a tcsh line. A subject with a space, like "RemapSearchVals Error", therefore splits into separate words. The second word probably ends up read as another argument, perhaps an extra recipient, so the mail is wrong. I am fixing this in GenUtil by wrapping the subject in single quotes, so it stays one word. I am not touching MachinePinger itself. The list-taking overload does the quoting, and the single-recipient overload delegates to it through List.of, so both entry points pick up the fix.

To exercise the real path, the test has to make the job believe it is on the cron host. Calling main in-process cannot change the hostname, so I start a separate JVM with ProcessBuilder under `unshare --uts`. Inside that namespace a small shell sets the hostname to the cron host's name and then execs java. A temporary hosts file mapping that name to loopback is passed through jdk.net.hosts.file, so name lookups inside the child still resolve. The child gets the database URL through DBInst.DB_URL_PROPERTY and DBInst.dbURL(null) and the parent's classpath. Its PATH starts with the stubs/bin directory, and MAIL points at a temporary mbox. The stub mailer probably appends to that file. This has to run as root for unshare, which the comment notes.

Files and directories are now handled by Made. That replaces the hand-written cleanup and the guess about whether /home/hekuser existed before. The mapping files go under MAPFOLDER. The job also needs /Users/hekuser/DesktopCron/ to write RemapSearchErrors.txt, so I create that directory and register the error file for later removal. The hosts file sits next to the mbox. The finally block keeps HerWeb.deleteEvents and adds deleting the mbox.

The assertions need to pin down the exact failure. The mail must start with "From ", the way an mbox entry does. It must contain exactly one "\nTo: " line, checked by comparing indexOf with lastIndexOf; a split subject would probably show up as a second recipient. It must have the expected To line immediately followed by "Subject: RemapSearchVals Error", so the whole subject is present. The body must mention "unmappable for frm_name: Unknown FRM". The existing column check after the run stays as it is.

One edge case: if the child exits before writing anything, readString on the mbox returns an empty string. The startsWith check then fails with that empty string as the message, which makes the cause easy to see. I also wait for the process before reading the mail, so there is no race with the stub.